LessonItemView's two setLesson overloads name their Lesson parameter `cat`, which reads like a category and misleads anyone working on the list rows. Rename it to say what it holds, along with similar misleading names elsewhere, without changing how lesson titles or progress bars display.

Both setLesson overloads take a Lesson but call it `cat`, likely left over from category code, and read the title through it. That confuses the reader, since categories exist as a separate Cat type in this project. I'm renaming the parameter to `lesson` in both overloads and leaving the bodies alone. The indexed overload still concatenates `i + ". "` with the result of Html.fromHtml, which flattens the Spanned to plain text and drops any styling. The other overload still sets the Spanned directly. The progress bar setup stays as is. This is a naming fix, not a behaviour fix, so I won't touch the text handling here.

The same cleanup applies elsewhere. In TrungstormsixHelper, setisShowAd becomes setNextShowAd, so its callers in MainActivity and MainActivityTest must follow. Other renames are cmd to forceSync, the content provider's *_COUNTRY constants, and the misnamed lesson_id in MyService. Existing tests like the isShowPopup check should pass unchanged, apart from the method rename.